The chunked-transfer code in BasicConnection uses local names like `workaround` and `retur` that say nothing about what they hold. This makes the chunk-parsing logic hard to follow and easy to break. Give these values descriptive names without changing how connections or chunked streams behave.

When the response is chunked, the stream setup copies `temp.length` into `workaround`, or 0 if `temp` is null, and passes it as the length to `CachedInputStream`. That value is just the length of the chunk data, so `chunkLength` is the honest name. In the chunk-size routine, `retur` is computed as `(t - (endindex - (startIndex + bytesInNumber))) * -1`. When it is zero, `chunkFinished` is set, and it is returned when `t+i > startindex-endindex`. It is the signed count of buffered bytes past the end of the chunk of size `t`, so I'll call it `bytesBeyondChunk`. That name also makes the zero-means-finished check read naturally.

In BasicConnection I'm only renaming these two locals. I'm leaving the arithmetic and the paired `startindex`/`startIndex` identifiers alone, though that pairing is confusing and probably worth a later look. Similar meaningless names elsewhere (`dummy`, `onion`, a field called `viewportName` that holds an id) get the same treatment. The only check needed is that everything compiles and existing chunked-response handling behaves exactly as before.